In the anonymous voice chat, tapping to start matching in AnonymousActivity does nothing, because macth() has an empty body. The app never asks the backend for a partner, so the user waits forever and never reaches the anonymous chat. Matching should actually run in the background and report its result back to the screen, so that a successful match opens the anonymous chat.

Right now macth() in AnonymousActivity is an empty method. Whatever calls it when the user asks for a match, the request never reaches the server and no callback ever fires. Right below it sits the "匹配成功, go to the anonymous chat page" step, which therefore has nothing driving it. The project already does network work by pairing a handler with a runnable and passing it to ThreadUtil.execute. The voice-intro upload in AnonymousRecorderActivity follows that pattern too. I'll do the same here. An AnonymousMacthHandler gets the activity through setData(this). An AnonymousMacthRunnable gets that handler and runs on the thread pool, so the network call stays off the UI thread and the result comes back to the activity on the main thread. I'm not calling the service directly in macth(), because that would block the UI and break with how the rest of the code is built.

Edge cases I expect: no partner is online, the match request fails, and the activity is gone by the time the result arrives. The handler probably needs to check for all three before it touches the activity. I still need to look at how it maps the response onto the success method. A test should register a second user who has a voice intro, trigger matching and check that ChatAnonymousActivity starts. Both users should go offline afterwards so the next test's users don't get matched with them.